Drawing a vertical text element can crash when no per-glyph offsets are available. Also, in the non-vertical path the measured width of the text is never recorded, so later layout or bounds work probably sees a stale or zero width. Vertical text without offsets should render without error, and horizontal text should report its real width.

In the draw routine of TextElement, when vertical is true I loop over offsets to add up the total offset height and then to position each glyph but the last. Both loops read offsets.length without checking for null, so a vertical element that has no offsets array throws. I will guard both vertical branches with an offsets null check. The text then falls through with offsetHeight left at zero, and the horizontal-style measurement is used. That seems safer than inventing default offsets, which would guess at spacing the caller never asked for.

In the else branch, textWidth comes from paint.measureText(text) but measuredWidth is never assigned there. measuredWidth is probably read elsewhere for bounds or hit testing, so I will set it from textWidth. Tests should cover a vertical element with null offsets drawing without an exception, and check that measuredWidth equals the measured width after a horizontal draw.